When the friends menu opens while the network is down, the 关注 (following) list shows a network error and then stays stuck: pulling it down afterwards does not fetch anything, so the list stays empty even once the connection is back. On the 粉丝 (fans) page, following a fan back should work and make the relationship mutual, but it does not reliably do so. A user should be able to recover from a failed load just by pulling the list again. Following back a fan should take effect on the server, with the fan then listed as mutual.

In AttentionFragment, the pull-down listener only calls pullDownRefresh when isLoading is false, and the comment there says isLoading is cleared only in fetchDataSuccess. The handler's 4098 case, which is the failure path, only calls showTipDialog. So after one failed fetch, isLoading stays true, the refresh header is never completed, and every later pull is ignored. FansFragment has the same 4098 case. I will make 4098 in both fragments set isLoading to false and call mListView.onRefreshComplete() before showing the tip, and update the comment to match. I prefer this to letting pullDownRefresh ignore the flag, because the flag still needs to block a second fetch while one is pending.

For following back, FansFragment.concern and cancelConcern, and the same methods in AddFriendFragment, pass `fragment` to ConcernTask and CancelConcernTask. That is probably a stored instance that may not be the fragment now on screen, so results would go to a stale handler. Passing `this` fixes it. IndexFragment adds the three page fragments to listFragment without clearing it first. If that code runs again, the list probably grows with duplicates, so I will clear it before adding. I still need to check whether the getInstance singletons and the service/DAO singletons hold an old Context between tests. SocialTest should drop those before each test, and it also needs a helper that pulls a list with real touch events.

The test should log in as the traveller, who follows user 1 and is followed by the painter. It should point the proxy at port 1 before opening the secondary menu, wait for the 网络异常 toast, and then restore the port. A single pull should then bring the following list to one row. Next, on the 粉丝 tab, clicking follow on 画画的人 should make queryConcerns list the painter, and queryFollows should report "isMututal":1.